The waveform failure exception lives inside the processor class as a nested WaveformProcessor.ProcessingException. Every listener and callback that reports a failed waveform job therefore has to import the processor itself. The failure type should stand on its own in the waveform package so callers depend only on what they use.

Today PlayerListener imports WaveformProcessor only to build a WaveformProcessor.ProcessingException. It does this in onPlayerError, wrapping the player error and handing it to the task's WaveformCallback.onFailed. The callback interface declares that nested type in its signature, so every implementer is tied to the processor class too. I'm moving the exception into its own class in net.ralvivik.riffstudio.waveform. It gets a message constructor and a cause constructor, so both the player-error path here and the bad-URI path in WaveformProcessorService keep working. I'm not keeping a nested alias, because that would leave the coupling in place.

In this file the only work is swapping the import and the constructor call. The release of the job stays in the finally block, so the job is still freed if onFailed throws. WaveformCallback's signature and the service's failure path, which now calls onFailed rather than onProcessingFailed, change with it. Any other implementers or references to the old nested type still need a look. A test should check that a player error reaches onFailed as a ProcessingException whose cause is that error, and that the job is released even when onFailed throws.